When a user re-enters social media signup with a city already chosen, the restored selectedAreaId holds the spinner's position rather than the city's real id. The signup then sends the wrong area. Restoring a previous selection should produce the actual city id.

In SignUpDataCallback, when activity.selectedAreaId is not "-1", I restore the city spinner to activity.unusedCounter. I then rebuild selectedAreaId from sp_city's selectedItemId. With an ArrayAdapter the item id is just the position, so selectedAreaId becomes an index string like "3". That matches the city's id only by coincidence. The activity already keeps cityIdMap from city name to id, so the fix is to look up the selected item's name in that map and stringify the result.

This depends on the adapter items being Strings, which the cast assumes. I still need to check how sp_city's adapter is built. If a name is missing from cityIdMap, toString() gives "null" rather than failing, which is worth checking. The stale comment about position-as-id needs updating too. A test should select a city whose map id differs from its index and assert that selectedAreaId equals the map id.